The same classes, DatabaseProvider, BasePresenter, WeatherStockClient and DeviceConnection among them, are imported from several different legacy packages across the codebase. Every file should import each shared class from its one canonical package, so callers agree on one definition and old package paths can be retired.

This presenter imports DatabaseProvider and BasePresenter from core.wear.app.common, WeatherStockClient from core.wear.app.http.api.ble.stock, and DeviceConnection from core.wear.app.link.channel. Other files pull the same class names from entirely different packages such as core.base.common, modules.wear.core and platform.lib.wear. The cause is probably that shared types were copied or moved without updating callers. I point these four at the canonical homes other files are moving to: app.realm.schema, app.config.mvp, app.ble.api and app.wear.transport.

I leave ResultObserver and DeviceResponse on their old core.wear.app paths, because they are not part of this consolidation. That leaves a mixed set of packages in the imports. Whether DeviceResponse and ResultObserver still line up with the new DeviceConnection and BasePresenter types needs a look. The main check is that the module compiles and that subclasses of BasePresenter resolve the same generic signature. A test should confirm the stock sync path still reads through DatabaseProvider and sends through DeviceConnection.